The string "CUSTOM_GOODER_PROVIDER" is typed out by hand wherever a Location is built from stored coordinates, across many fragments, adapters and the main activity. Map tuning numbers such as the default camera zoom and the distance that triggers re-geocoding are also hardcoded. Keep these values in one shared place so they cannot drift apart and are easy to adjust.

In OrderExecutionFragment I build two Location objects: one from gooderLatitude and gooderLongitude, and one from the GeoLocation returned by mainActivity.getGooderLocation(). Both get the literal "CUSTOM_GOODER_PROVIDER" as the provider name. The same literal shows up in OrderItemArrayAdapter, OrderExecutorSearchFragment, AcceptOrderExecutorFragment, ViewOrdersExecutorFragment and MainActivity. A typo in any one copy would go unnoticed, because nothing compares provider strings and distanceTo works regardless. MainActivity also hardcodes 17.0F as the zoom and 5.0F metres as the re-geocoding threshold.

I'm putting these values in a new GooderMapConstants class as CUSTOM_GOODER_PROVIDER, DEFAULT_ZOOM and GEO_CODER_PRECISION_IN_METERS, and pointing every call site at it. I chose a map-specific class over the existing PreferencesConstants or AnaliticsConstants because these values have nothing to do with preferences or analytics. The constants must keep exactly the old values so behaviour doesn't change. That means the same provider string, the zoom at 17.0F, and the threshold at 5.0F, which the >= comparison in MainActivity checks against. Other uses of the literal may remain in files I haven't touched yet and still need a search. There's no real logic to test. A compile plus a quick check that the constant values match the old literals is enough.